On the map screen, the route result layer can stay over the map after its own state ends. In map-move, simulation and guidance it then covers the map's controls, so a finger on a button the user can see reaches the layer instead. The layer should show only while a route plan's result is on screen and be gone in every other state. Each control should take a tap made where it is drawn, not only a click sent to it directly. The screen should also be drawn in each main state as an image, so someone can look at it.

At the moment, MapUIManager passes the layout-change message (what 11, with the event in arg1) only to the guide-drive listener, along with messages 42 to 44. ClkLtnerRouteResultLayout has a message handler and a SendMessage, but nothing ties its parent layout's visibility to these state changes. So once a route result has been shown, the layer probably stays visible until something else hides it. Because it sits above the map's controls, it takes touches meant for the simulation buttons, the bottom route info bar or my menu. The existing tests probably never catch this, since they act on views directly rather than dispatching a touch at a screen position.

The cleanest hook is the layout-change message. It already announces each state as it begins or ends, so every transition passes through one place. I will give ClkLtnerRouteResultLayout a method that takes the event ordinal. It makes the parent layout VISIBLE only for RP_MSG_ROUTEPLAN_FINISH and GONE for anything else. MapUIManager calls it when msg.what is 11 and then forwards to the guide-drive listener as before. I could instead hide the layer at each place that starts guidance, simulation, cancel or map-move. That scatters the rule and is easy to miss in a new state. Making the layer non-clickable would not work either: it would still cover the controls visually.

There are two edge cases. ETC_MSG_SIMUL_DRIVE_MAP_TOUCH also arrives as a layout event, but a touch on the map during simulation is not a change of state, so the method ignores it and leaves visibility alone. The message may also come from off the UI thread, so the visibility change is posted through m_msgHandler instead of being set inline. That in turn means a test has to idle or wait before it checks visibility.

The test has to prove that taps reach controls through the real view hierarchy. A tap helper takes a control's location in the window and sends DOWN and UP at its centre to the decor view. The window then decides which view gets the touch, so a covering layer would make the assertions fail. A draw helper measures and lays out the decor view at its current size, as a frame would, and then renders it to a bitmap. It writes the bitmap to target/ so the states can be looked at by eye.

The scenario walks through the main states. It opens the volume bar and sets the volume, then closes it. It enters highway mode using the same highway item and message 28 as the highway test, with the guidance loop held, and taps the filter buttons. It rotates with message 6 and closes. It drags into MAP_MOVE, where the result layer must be GONE, and sets the goal flag. It plans a route and waits for ROUTE_PLAN_RESULT with the layer shown. It starts the simulation and waits for SIMUL_DRIVE with the layer no longer shown. It taps the speed-up button and checks that the normal-speed image changes, then pauses and finishes.

After the simulation, with a route set, the screen draws the guidance state. Tapping the route info bar leaves the status at GUIDE and starts RouteDataActivity. Tapping my menu makes llMyMenu visible. Together these checks pin down both halves of the rule: the layer is present in the result state, and it is out of the way everywhere else.